Image load requests are tied to the general ApiClient, even though what they actually need is the image manager that holds the cache and cancels pending loads. Rebind request objects to the dedicated image manager so that image loading is separated from the generic API client. Showing the finished bitmap should go through the shared image-view helper.

Right now ImageLoaderRequestBase keeps an ApiClient as imageHolder. In finishLoad it calls imageHolder.cancel(view) and then ImageDisplay.display to show the bitmap. Subclasses such as PicassoLocalRequestCreator also use imageHolder.getCache().get(path, true). So the request only needs the image-manager side: cancel and cache access. I'll change the field and the constructor to take HandlerImageManager. I won't wrap it behind ApiClient, because that would keep the wrong dependency. PicassoLocalRequestCreator's constructor and its local holder variable have to change to match. CloseAction now casts its target to HandlerImageManager before detach and release, so anything that is closed that way has to be one. Probably every factory that builds these requests needs to pass the manager, and I still need to check that.

For display, I'll switch to ImageViewUtils.setBitmap and keep the same arguments: bitmap, the false flag and loadedImage.getSource(). A test should check that finishLoad with a non-null view cancels through the manager before setting the bitmap. It should also check that the callback still gets onBitmapCached.